When rules are saved while an earlier store is still running, the later save is silently dropped, so the server can end up holding stale rules and the settings passed with that later call are lost. A save requested during a store should still take effect once the store ends.

Today `saveRules` in `STIRuleManager` schedules a `SUTStoreRulesJob` only when `_storeRulesJob` is null. Any call made while a job is scheduled or running does nothing, so its `offlineRulesAllowed` and `namedDeviceListMap` arguments are thrown away. I want to remember the latest arguments of such a call and run `saveRules` again with them when the job clears `_storeRulesJob` inside its synchronized block. The nested call re-enters the same monitor, which Java allows. Keeping only the newest arguments is enough, because only the final state matters. Queuing every call would repeat stores for no gain, and cancelling the running job would break off a store halfway.

Separately, a `pid:` caller with no person or number now skips the rule instead of widening it to all callers. The comment in `CallRoutingTest` still says a store asked for during a run "is dropped"; it should say that such a store follows the running one. The test already waits for a quiet second after the device-list stores. It should show that a store requested mid-run really lands afterwards.